The comments in the CarouselAdapter members injector are misleading. One implies each injection gets a fresh or single-use value, and the other leaves vague where a null provider fails. They should state accurately how injection and the assertion behave, so readers don't draw wrong conclusions.

In injectMembers, a null instance throws a NullPointerException. Otherwise mSession is set from dataManagerProvider.get(). The current comment there says get() is called "once per injection." That is literally true, but it invites the reading that each injection yields its own object. Whether the SessionManager is shared depends entirely on the Provider bound for it, which this class cannot know. So I'll reword the comment to say get() runs on every injection and that sharing is the provider's business. The constructor comment says a disabled assert lets a null provider "fail later," but it doesn't say where. I'll name the place: injectMembers, where calling get() on a null dataManagerProvider throws.

Only the comments change. Behaviour stays the same, so nothing else needs editing and no new test is required. An existing test might still check that a null instance throws and that mSession receives whatever the provider returns.